The read-only decimal field (DecimalFieldView) never shows its later title: when the workflow sends a new value of kind 2, the value-change dispatcher does not handle it in the build. The title should update as it does on first bind, so the field stays current.

Kind 2 still sits in ValueChangeDispatcherOutlines, outside the running switch. As written there, it casts the target to FieldViewHolder and calls setValueText. That does not fit what this kind really targets. The holder behind DecimalFieldView is ReadonlyTextFieldViewHolder, and its onBind shows the title through setHintText. So I cannot move the case back unchanged. I edit two lines, the cast and the call, so the live path matches what binding already does. I then put the case into ValueChangeDispatcher with the import and delete it from the outlines.

Kind 6, the time field's value, stays out. Its target is the view, not a presenter with a view.setDateText, and the picker already shows the picked time. The comment above case 8 in the dispatcher should then name only kind 6 as waiting, and the outlines doc should record why each case is back or still waiting.

A test should check that kind 2 with a string sets the holder's hint text, and that kind 8 still reaches ResourceWidgetView. How setHintText treats a null value still needs a look.